Two problems in the upload files screen. A photo taken with the camera through one capture path never shows up: the result comes back but is ignored. A malformed server response to an upload crashes the screen instead of being reported as a failed upload. Both paths should behave like a normal capture or failure.

The camera intent in this branch is started with `requestCode`, which here is 3, rather than `CODE_CAMERA_REQUEST`. `onActivityResult` keys its photo handling on `CODE_CAMERA_REQUEST`, so the image written to `imageUri` is probably never picked up. Passing `CODE_CAMERA_REQUEST` routes this path into the existing handling. I'm not remapping 3 in `onActivityResult`, because 3 likely means something else to the permission flow. The code that handles `CODE_CAMERA_REQUEST` still needs a check that it reads `imageUri` the same way for this path. The comment beside the call should then describe the new behaviour.

In the upload callback's `onResponse`, `new Gson().fromJson` throws `JsonSyntaxException` on malformed JSON, and nothing in the method catches it. The code that follows already treats a null result, or a `getSuccess()` other than 1, as failure. So I'll catch `JsonSyntaxException`, log it, and set the result to null, which lets the existing failure message be sent. This also covers an empty body, where Gson returns null. `JsonSyntaxException` may need an import. Tests should check that a camera capture on this path reaches the photo handling, and that a garbage response yields the failure message rather than a crash.